Two parsing routines in CreateNewReportsCloudManager store JSON arrays in a local variable named `flatterns`. In one it holds the plot details list read from `wsmultiplePlotDetailslist` under `data`. In the other it holds the report entries read straight from the top-level `data`. The name says nothing about either array, so readers have to trace each one back to its source. Give each variable a name that says what it holds, and leave parsing, skipping and success behaviour exactly as it is. The same kind of naming cleanup is happening in the other presenters.

The first routine takes the `data` object and pulls `wsmultiplePlotDetailslist` from it. A missing or empty array still hands an empty list to the caller. Otherwise it loops over the array, stops at the first null element, and keeps only the entries that have both `wsSOPName` and `wsplotname`. The second routine reads the array directly from `data`, applies the same null-stop loop, and parses each entry inside its own try. An entry that throws is dropped. Both locals are called `flatterns`, which is unclear and is also identical across two unrelated arrays.

I'll name the first `plotDetails`, after the key it comes from. I'll name the second `openReports`, after what the second routine is handling. That is probably the open-reports fetch, but I'll confirm against its method name before settling on it. I'm only renaming locals. I considered tidying the loops, for example swapping the `break` on a null element for a `continue`. I'm not doing it, because that would change which entries reach the returned list, and this change has to stay behaviour-neutral.

Both variables are method-local, so nothing outside their methods refers to them. I do need to replace every use inside each method: the null and size check, the loop bound, the null check on the element, and the `getAsJsonObject` call. No tests should need to change. Any existing parsing tests, such as an empty array giving an empty list or an entry without `wsplotname` being skipped, should pass unchanged. A successful compile is the main check.